The Stat 547 final-grade merge only knows how to turn project letter grades from A-range down to B into numbers. A project graded B-, C+, C or below C has no value. These grades are real and need to count toward the uploaded percentage, at a value consistent with the standard letter bands.

The letterValues map in FinalGradesStat547Fall2013 converts a project letter into a fraction. It has A- at .84, B+ at .79 and B at .75, and nothing below B. A student with a C project therefore cannot be scored. What the lookup does on a missing key, whether it fails or falls back to something, still needs a look. Either way the result is wrong.

I want to keep the convention the existing entries seem to follow: each letter sits near the top of its band. Continuing that, B- is .71, C+ is .67, C is .63, and the open-ended "<C" is .59. I could derive these values from FinalGrade's band boundaries instead, but a few explicit entries match the style already there. The test should add a second student with a C alongside the A- student and pin that student's uploaded value at .63. The test comment should tie that to the C band [.60, .64).